Opening the home screen from a push notification whose payload has no n_extras field, or has one that isn't valid JSON, crashes the app. Such a push, for example one with only a title and content, should open the home screen normally and simply not jump anywhere. Separately, when switching back to a tab whose fragment already exists, the home screen's references to the goods-search and order fragments can be out of date. They should always point at the fragment being shown.

In the push branch, extras comes from optString, so a missing n_extras gives an empty string. Gson returns null for that, and the setTitle call then throws a NullPointerException. Only JSONException is caught, so this crashes. A non-empty but malformed extras string makes Gson throw JsonSyntaxException, which also escapes. I'll guard the setters and doPushAction with a null check, so a bare title-and-content push does nothing beyond opening home. I'll also catch JsonSyntaxException alongside JSONException, which needs the Gson import. I could add an explicit empty-string check before parsing instead, but the null check covers both the empty case and a literal "null" payload. The ClassCastException noted for the extra's cast is a separate path that I'm leaving alone.

In the tab switch, when curFragment already exists we only call show(). The goodsSearchFragment and orderFragment fields are set elsewhere, probably only when the fragment is first created. If the existing instance came from the FragmentManager, for example after state restore, those fields may be null or stale. So in the show branch I'll reassign whichever field matches curFragment's type.

The test should open HomeActivity with a JMessageExtra containing only n_title and n_content. It should assert that no crash happens and no next screen starts, while the existing web-page push case keeps working.